The test session's "js" command can only reach a web view that is currently visible. Some game pages are driven through a web view that sits hidden, for example while it loads, so the command fails with "no view … on screen". The session needs to reach such a hidden web view by id. It should also reach pages whose bridge is exposed under a different JavaScript interface name, so that those page calls can be exercised too.

Right now `Host.find(idName)` idles the main looper and then walks the roots from the topmost down. The recursive helper returns null as soon as a view's visibility is not `View.VISIBLE`, which prunes the whole subtree, so a hidden web view, or one under a hidden parent, can never be found. That rule suits taps and text checks, which should only hit what a user could see. Dropping it everywhere would change what every existing command finds, so I'm keeping the one-argument `find` as it is and having it delegate with `shownOnly` set to true. A two-argument overload takes a `shownOnly` flag, which the recursion passes down. When the flag is false, the visibility check is skipped and the search order stays the same: topmost root first, last child first. If nothing matches, it still throws the same `IllegalArgumentException`.

In the session, the "js" command calls `find(id, false)`. It looks up `game_js_obj` first and falls back to `LGJsBridge`. A test should pin down two things: a GONE web view is found when `shownOnly` is false, and `find(id)` still rejects it.